The transaction-history screen leaks database resources. The cursors it opens to read the setting and balance rows are never closed, and its database helper and local store stay open after the activity is gone. Repeated visits pile up open handles, so every cursor and connection should be released once it is no longer needed.

In RiwayatTransaksi the setup code opens settingCursor and saldoCursor with rawQuery against tabel_setting. It reads them inside try/catch blocks that only log exceptions, and it never closes either cursor. So each launch leaves two cursors open, and an exception partway through leaves them open as well. I will close each one in a finally block guarded by a null check, since rawQuery may throw before the variable is assigned. Closing right after each try is better than closing once at the end of setup, because it releases the cursor on both the success and the failure path, and the second query does not depend on the first cursor. The sibling activities RiwayatTPMutasiRekapDetil and RiwayatTPTransaksi get the same treatment.

The activity also holds localStore and dbHelper for its whole life and never releases them. I will override onDestroy to close both before calling super. It is worth checking whether those fields are always initialised by the time onDestroy can run, because a null one would throw there. A test should open the activity, check that both cursors are closed after setup, and destroy it without errors.